The fingerprint setup screen records its "view_page" / "view_activity_page" analytics event twice every time it first appears, because it logs both when it starts and when it resumes. Each appearance should count once, including when the user comes back to the screen.

Right now onStart calls GeneralCommands.logEvent with "view_page" and "view_activity_page", and onResume makes the identical call. Since onResume always follows onStart, a fresh launch or a return from the background logs the event twice. A resume without a preceding start, such as after a dialog or partial overlay pauses the activity, logs it once. The comment in onResume already admits the duplication.

Dropping the call from onResume would lose the pause/resume-only case. Dropping it from onStart keeps every appearance, but I'd rather keep onStart as the place the event is logged. So I'll have onStart set a private boolean, and onResume will log only when that flag is not set. onResume then clears the flag so the next plain resume logs again. A test should check for exactly one event per start-then-resume sequence and exactly one per pause-then-resume sequence.